BaseActivity's members have misleading names. The injected Router sits in a field called tracker. The SettingsManager sits in analyticsHelper. The setup method is called getComponent, but it returns nothing and really attaches the router, creates helpers and builds the drawer toggle. These names make the class hard to read, so they should say what the code actually does.

Today BaseActivity has a public tracker field of type Router, which RouterInjector sets through injectRouter. It also has a protected analyticsHelper field holding SettingsManager.getInstance(this). After ButterKnife binds the views and the back-stack listener is added, a private getComponent method runs. It attaches the router to the activity, creates the LifecycleHelper, ProManager and SettingsManager, and builds the ActionBarDrawerToggle when mDrawerLayout is present. None of these names describe their contents. I'll rename them to router, settingsManager and initHelpersAndDrawer. Behavior and call order stay the same.

Because tracker is public, RouterInjector assigns it directly and must change too, along with the doc comments in Router and RouterInjector that mention "field tracker". The fields are public or protected, so subclasses or other code may still refer to tracker or analyticsHelper. That needs a project-wide search before the rename, because any leftover reference fails to compile. No new test is really needed: a successful build, plus checking that the router is still attached before the drawer is set up, is enough.